The app reads the language being studied through several differently named settings accessors: getForeignLanguage, getLanguage and getStudiedLanguage. The same split exists for sound, pictures and sort settings. Dictionary lookups, speech, translation selection and unit loading should all take the study language from one consistently named setting, so callers cannot drift apart or pick the wrong value.

In DictionaryProviders, the generic lookup path and the Leo and Pons branches each build a language pair. The "to" side is always getNativeLanguage. The "from" side comes from AppSettings.getForeignLanguage. Elsewhere the same study language is read as getLanguage (SpeechPlayer, TranslationSelection, LanguagePage) or getStudiedLanguage (UnitLoader). With several names for one concept, it is unclear whether they stay in sync. I'm settling on getStudyLanguage as the single accessor. It lines up with LanguageMode.Study, which the game views already use. The inversion when fromForeignToNative is false just swaps the two codes, so it is unaffected. The Pons rule that flips the pair order when the native language is "de" also stays as it is.

This is a rename sweep across callers. Sound checks move to isSoundEnabled, images to isPicturesEnabled, getRatio to getSortRatio, and getDefaultGameMode to getGameMode. I still need to check that no caller keeps an old name, and that the old accessors in AppSettings resolve to the same stored preference. A test should confirm that the Leo and Pons URLs still come out as study-then-native, and in native-first order for Pons when the native language is German.